The second premium screen, the one that shows the premium pack offer or the "already purchased" page in a WebView, is hard to follow and fragile. It keeps its WebView inside an unrelated holder type from an ads-consent library and casts it back at every use. It obtains its remote strings through a generic dispatcher wired with bare numeric indices. Its purchased-page client has a name unrelated to what it does. I want this screen to read plainly and to depend only on its own pieces, with no change in what the user sees or in how the WebView is torn down.

Today `PremiumFragment2` stores its page view in `bindingHolder`, typed as `f_2` from `com.appodeal.consent.ump`. In `onCreateView` it builds an `f_2`, assigns the found `WebView` to its `a_6` field and keeps the holder. Every later use reads `a_6` and casts it back to `WebView`: in `onDestroyView` as a nullable cast, and in `onViewCreated`, the offer-loading path and `showPurchasedPage` as non-null casts after `!!`. The holder does nothing except carry one view. Pulling in a consent library type for that, and repeating the cast four times, is noise, and it is a place where a wrong cast would only fail at runtime.

The fix I want is to make `bindingHolder` a plain `WebView?`. `onCreateView` assigns the view it already found. `onDestroyView` runs the same sequence on it: `stopLoading`, `clearHistory`, `clearCache(true)`, `removeAllViews`, `destroy`, and then nulls the field. The other uses become `bindingHolder!!`. I also consider a generated view binding for the layout. But the only thing the fragment needs from it is this one view, and `onCreateView` already does its own missing-view check and its own `RelativeLayout` cast. A bare field keeps the existing behaviour exactly. The lifetime rule is unchanged: the field is non-null between `onCreateView` and `onDestroyView`. If a suspended load resumes after the view is gone, the `!!` still throws as before. I am not changing that here.

The remote strings are built as `StringsDelegate(ActionDispatcher(this, 24), DispatchFunction(13), DispatchFunction(14))`. That is a shared dispatch mechanism where the numbers pick behaviour, and nobody reading this fragment can tell what 24, 13 or 14 mean. I want the delegate to take only a way to get a `Context`, which is `::requireContext`. It should resolve the strings from the application component through an entry point the first time the property is read, then cache them. That makes the delegate reusable by `PremiumFragment` too, which has the same dispatcher-style wiring and should move to the same form.

The lazy lookup matters. Passing `requireContext` as a function rather than a value means nothing touches the context at construction time, when the fragment is not yet attached. The first read is in `showPurchasedPage`, where `formatDateTime` is called, and the fragment is attached by then. If anything ever reads `remoteStrings` before attach, `requireContext` will throw, which is the honest failure. The entry-point interface has to be installed on the application component, which I still need to confirm.

The purchased-page `WebViewClient` is currently `CitationEntry`, a name unrelated to what it does. I rename it to `PurchaseStatusClient` and keep its arguments: loader, cancelled flag, date, price. The loop that picks those values is unchanged. It defaults to an empty date and "-" as price, and it takes a state-2 purchase only while no date is set yet. The loaded URL is also unchanged. With these gone, the imports for `ActionDispatcher`, `DispatchFunction` and `f_2` can be dropped. The sibling `PremiumFragment` gets matching cleanups: its own error handler and view-state collector instead of the shared ones, and `asFlow`/direct flows instead of `toFlow`.

For tests, I would check three things. The strings delegate should not touch the context until the property is first read, and it should return the same instance on later reads. After `onDestroyView`, the WebView should have been destroyed and the field should be null. `showPurchasedPage` should install a client carrying the date, order id and cancelled flag chosen by the existing loop, with "-" when no purchase matches.